The free-style collage board has three problems. First, a photo added before the board is on screen can be left unloaded: it never gets a bitmap and never leaves the "loading" state. Second, its adjust filter, for one photo or for the whole board, only accepts the older filter-group type, while the rest of the editor, including the template board, uses the shared base filter type. Third, decoding picture files should work the same way as on the template board. Photos should always load, filters should be interchangeable across boards, and an unreadable file should just yield no picture.

FreeStyleView loads each photo on BackgroundExecutor. It decodes the file, then uses View.post to hand the bitmap back, decrement loadingCount, place the photo and redraw. The replace path works the same way and scales the new bitmap to the old one's size. The adjust filter is a FilterGroup, both as the board-wide field and through getAdjustFilter/setAdjustFilter, which read and write currentPhoto.adjustFilter when a photo is selected. decode reads bounds first, doubles the sample size until the longer side is within MAX_SIDE, and then decodes with BitmapFactory.decodeFile.

The loading problem comes from View.post. If the view is not attached to a window yet, the runnable goes into the view's pending queue and runs only once the view attaches. Photos are probably often added while the board is still being set up. In that case the bitmap is never assigned and loadingCount never comes back down, possibly forever. I'll post to a static Handler on the main Looper instead. Main-thread delivery is all that matters here, and a main-looper handler delivers whether or not the view is attached. The callback touches only fields, place() and invalidate(), so running it while detached does no harm. The lambda keeps the view alive only until the message runs, which is brief. I'm not adding attach-state checks, because they would bring back the same kind of race.

For the filter, I'll change the field and both accessors to photo.filter.base.Filter, the type TemplateViewGroup already uses. A FilterGroup is probably a Filter, so existing callers that pass groups should still compile. Anything that calls getAdjustFilter and expects a FilterGroup back needs a look, since it would need a cast or its own type widened. The FreestylePhoto.adjustFilter field has to become Filter too, or setAdjustFilter won't assign for a selected photo.

For decoding, I'll route both the bounds pass and the real pass through a small decodeStream helper. It opens a FileInputStream with try-with-resources, calls BitmapFactory.decodeStream, and returns null on IOException. TemplateViewGroup gets the same helper, for photo loading and for its art file, so the two boards read files identically. The edge cases need checking. If the file is missing, the bounds pass returns null and outWidth and outHeight stay at their defaults. The loop then leaves sample at 1, the second pass also returns null, and the posted callback runs with a null bitmap. The add path must tolerate that; the replace path already checks for null before scaling. A null path would throw inside FileInputStream's constructor rather than raise an IOException, so that case is worth a look at the call sites.

No other behaviour changes. MAX_SIDE, the sampling loop, placement and the scale gestures stay as they are.

A test should cover four things. Adding a photo to a board that is not yet attached must end with the photo's bitmap set and loadingCount back at zero. A path that cannot be opened must produce a null bitmap without throwing and still decrement the counter. With and without a selected photo, setAdjustFilter followed by getAdjustFilter must return the same plain Filter instance. A large image must come back with its longer side no bigger than MAX_SIDE.